The editable member-and-place adapter keeps its per-name items in a field called keyValueBeans, and the local in onBindViewHolder is keyValueBean, yet the list holds MemberPlaceItem objects, not key/value beans. The class comment and the getItemCount comment repeat the same misleading name. Anyone reading the adapter has to work out what the list really contains and how it pairs with members. The field, the local and the comments should be named after MemberPlaceItem, matching the sibling adapters, and behaviour must stay exactly the same. That includes the public getList method, which callers rely on.

Right now MemberPlaceAdapter keeps two parallel lists. members holds the names, and keyValueBeans holds one MemberPlaceItem per name in the same order. The constructor builds an item with an empty second value for each incoming name. The add path skips a name that is already in members, otherwise it appends to both lists. The remove-by-text path takes the name out of members and then scans the items with an iterator, dropping any whose getName matches. The delete dialog in onBindViewHolder removes the same index from both lists. getList hands back the live item list, and getItemCount reads members.size().

Nothing is broken here. The trouble is the name. keyValueBeans looks like a generic bean name and tells nothing about the element type. The class comment explains the pairing invariant in terms of that name, so the confusion sits in the documentation too. The sibling adapters have the same field name: the editable MachineAdapter holding MachineItem, and the other MemberPlaceAdapter and MachineAdapter holding PeoplesUser and MechanicalEquipment. I want all of them renamed after their element types, so each adapter reads on its own terms: memberPlaceItems, machineItems, peoplesUsers, mechanicalEquipments.

The code suggests a larger refactor. I could fold members into the item list, since each MemberPlaceItem already carries its name, and then the "both lists must change together" invariant would go away. That is a behavioural change, though. It touches how getItemCount, duplicate checks and the caller-supplied members list work, and members is kept by reference, so callers probably depend on it changing. I am keeping this to a pure rename of the private field and the bind-time local. getList keeps its name and return type, so no caller has to change. A generic name like items would also work, but a name based on the type matches what the other adapters get.

The places to catch are every use of the field: the constructor loop, the add method, the iterator in the remove method, getList, onBindViewHolder's get and the delete dialog's remove. The two comments that mention the field also need updating, or they will point at a name that no longer exists. The other adapters need the same sweep, including their constructor parameters where the list is passed in. The sweep should probably also cover any binding layout or other file that still says keyValueBean, although setItem refers to the binding variable, which is named item, not to the Java field.

Since the field is private, the compiler catches any missed use. A test should pin down that behaviour is unchanged. Building from a list of names yields one item per name with an empty value. Adding an existing name does nothing, and adding a new one grows both getItemCount and getList by one. Removing by name drops the matching item and keeps the counts equal. getList returns the same instance across calls, so edits made through the adapter are visible to callers.